The Sentry user setter is hard to read: it calls Sentry through unclear names instead of its public API for building a user and attaching it to the current scope. It should read plainly, and the first name should come from the right source.

Right now `SentryUserSetter.invoke` builds an `E_2`, assigns the first name to a field called `x`, and hands it to `O0.b().h(...)`. It is unclear what these names mean. I take them to be Sentry's user object and a set-user call on the current scope, but I can't be sure from reading them. I'm replacing them with Sentry's public `User`, its `name` property, and `Sentry.getCurrentScopes().setUser(user)`. The behaviour should stay the same: a user carrying the first name is attached to the current scopes.

The lookup also moves from `application.userDao.findFirstName()` to `application.featureFlags.findFirstName()`. This probably depends on other changes that expose `findFirstName` there, and I need to check that it exists and is still suspend-safe inside this call. The comment still mentions a DAO lookup, so it needs a look. A test should confirm that after `invoke` the current Sentry scope holds a `User` whose `name` equals the value `findFirstName` returns, including when that value is null.